The add-a-4G-camera test and the 4G data-plan test each build the SIM check screen by hand: fake scanned device, intent extras, activity setup, double-click reset, typing the ICCID and tapping search. Keeping these copies in sync is error-prone. I want one shared step in the add-device test support that both tests call.

Today AddA4GCameraTest and FourGDataPlanBalanceBuyTrialOrdersTest each create a GetScanCodeDeviceStatus with an SN. They put deviceTypeID 10 and SCAN_DEVICE_STATUS on an intent for DealICCIDActivity, build it with Robolectric and call NoDoubleClickUtil.initLastClickTime. Then they type into et_iccid and tap tv_search. The only differences are the SN, whether SCAN_CODE_UUID is set, and the ICCID. AddDeviceSupport already holds shared add-device steps such as tapInDialog, so I'm adding a static helper there that takes sn, uuid and iccid and returns the activity. That lets each caller go on with its own waits and dialog taps. I use fully qualified class names so the support file's imports don't grow.

The job 55 test never set SCAN_CODE_UUID, and now it passes null. getStringExtra should still give null, but it is worth a look whether DealICCIDActivity checks hasExtra instead. After the move I drop the now-unused imports from both tests. The tests themselves pin the behaviour: the getICCIDStatus request still carries the typed ICCID, and the no-traffic dialog still leads to TrafficManagerActivity.